The workbench test applications run by launch/workbench-test.sh each carry their own copy of the same harness. The dialog, batch, design view and migration applications all do the same things in their own code: start the workbench with the resource perspective, wait for the early startup job, run their checks, print PASS/FAIL lines and a summary, clear the exit data, and return the exit code. Fixes and behaviour changes have to be made in every copy, and the copies already drift in small ways, such as indentation. The wanted outcome is one shared harness. Each application should keep only its own checks, and its output and exit behaviour should stay as they are.

Today DialogTestApplication.start creates a Display and runs a workbench through an anonymous WorkbenchAdvisor whose initial perspective is "org.eclipse.ui.resourcePerspective". In postStartup it starts a background thread that joins the "earlyStartup" job family, because the explorer's model manager is built by an early startup job. It then goes back to the UI thread, runs the "dialog date micro-pattern" and "client date micro-pattern" checks, and closes the workbench. After the display is disposed it prints "dialog: N passed, M failed", sets eclipse.exitdata to empty, and returns EXIT_OK only when at least one check passed and none failed. The private Check interface and check method count the results, print the stack trace on an Exception or LinkageError, and print the PASS or FAIL lines.

The batch, design view and migration applications contain the same block almost word for word. Only the prefix string, the list of checks and the design view's closing of all editors differ. That is the real problem: one behaviour copied four times. I am moving it into a shared WorkbenchChecks class in com.ibm.pdp.test. Its constructor takes the prefix ("dialog" here). A runInWorkbench method takes a Runnable to run on the UI thread after early startup and returns the exit object. A check method keeps the old signature of a name plus a callable that returns a problem string or null. I prefer one composed object to an abstract base class, because each application already implements IApplication and only needs a harness to call into, not a different lifecycle. It also keeps the method references short: this::dialogTime in place of DialogTestApplication.this::dialogTime.

After this, the class keeps LOCATION, PROJECT, the location and library fields, and the check bodies. The Display, PlatformUI and WorkbenchAdvisor imports go away. Closing the workbench must now be the helper's job, after the Runnable returns, because none of the callers close it any more. The design view caller still closes all editors itself before returning, so the helper must not depend on editors being closed. Only the workbench close belongs to it. The shared check has to accept the same functional shape as the old local Check, returning String and throwing Exception, so that dialogTime and clientDate still fit as method references. That needs a look when I write the class.

The edge cases to keep are these. If no check runs at all, the result is still a failure because of the passed > 0 rule. Exit data must still be cleared. LinkageError must still count as a failure rather than kill the run, since missing pattern classes show up that way. The interruption handling around the job join should stay as it is.

To verify, I run workbench-test.sh for each application and confirm the output still reads "dialog: PASS …", "dialog: FAIL …: problem" and "dialog: N passed, M failed" as before. A run with a check forced to fail should still end with a non-zero exit code, and a run where everything passes should end with EXIT_OK.